The mod's settings screen works, but its code is wordier than it needs to be. Each toggle's flip names its config field twice. Button text goes through a separate helper and has to be wrapped at every call site, even though every button just shows a plain string. I want the screen trimmed so it is easier to read and extend. Users must see exactly the same thing: three toggles labelled "Name: ON" or "Name: OFF" that flip their setting when pressed and update their label, and a Done button that closes the screen.

Right now `method_25426` builds three toggles and a Done button. Each toggle passes a lambda such as `() -> c.instantEnabled = !c.instantEnabled`, which repeats the field name. The `label` helper turns a name and a boolean into a `class_2561` reading "name: ON" or "name: OFF". `add` takes a ready-made `class_2561`, so the Done call wraps its string in `class_2561.method_43470` itself. There are three small pieces of plumbing for what is really one idea: a row with a string on it.

I'll change `add` to take a `String` and do the `method_43470` wrapping in that one place. That lets Done pass "Done" directly. I'll fold the ON/OFF suffix into `toggle` and delete `label`. The flips become `c.x ^= true`. A compound assignment still yields the new value, so `BooleanSupplier.getAsBoolean` returns the flipped state, just as the plain assignment did. The press handler keeps relabelling the button from that return value. One part still needs `class_2561` directly: `method_25355` on the pressed button wants a text object, so the relabel path wraps its string there. The label format has to stay byte-for-byte the same. Writing `name + (on ? ": ON" : ": OFF")` gives the same output as `name + ": " + (on ? "ON" : "OFF")`. I'll also update the comment to match.

The initial label still comes from the config value read when the screen is built, so that behaviour is unchanged. A test should open the screen and press each toggle twice. Each press should invert the matching `ConfigManager.config` field, and the button text should alternate between ": ON" and ": OFF" in step with it. Pressing Done should close the screen.